The invoice screen calculates the "open party" value it sends with invoice requests from the store type (b2cType). That value goes to loading content types, titles and the saved invoice, and into the openInvoiceOrNot field when saving. The presenter method that produces it is named, and documented, as if it returned a position in the invoice-type list. That misleads anyone reading or changing the code. The naming and its documentation should match what the value really is.

At present the activity passes b2cType through presenter.getInvoiceTypeIndex everywhere it needs the open party. It does this for loadInvoiceContentTypes at startup and on the error-page retry, for loadInvoiceTitles and loadInvoice once content types arrive, and for openInvoiceOrNot in saveInvoice. The contract documents getInvoiceTypeIndex as mapping an invoice type id to its position in getInvoiceTypes. Yet the argument is a store type, and the result goes into parameters named openParty. The mapping itself is 1 for global choose, 2 for deemed choose, 3 for store type 380, and 0 otherwise. So the name and the Javadoc describe a different concept. A future change could easily end up indexing invoiceTypes with it, or passing a real type id into it.

I'm renaming the method to getOpenParty(int storeType) in the contract and rewriting its Javadoc to describe that mapping. Then I'm updating every call site in this activity. I'm not adding a separate index method, because nothing here uses a list position. The presenter implementation, and any other callers or mocks of the old name, probably need updating too, and I still need to check those. Behaviour shouldn't change at all. A test should pin down the mapping for each case, including the fallback to 0 for unknown store types. It should also confirm that the loads and the save receive that same value.